The adapter casts the result of the scroll table's list-view getter to MyExpandListView in two places, although the getter probably already returns that type. These redundant casts add clutter and IDE warnings. Remove them without changing behaviour.

The adapter reaches the expandable list through scrollTable.getmListView1() in two places. The first is the loop that restores each group's stored expanded or collapsed state from settings.getFlag. The second is getGroupView, which reads isGroupExpanded(groupPosition). Both wrap the call in an explicit (MyExpandListView) cast. If the getter is already declared to return MyExpandListView, the casts do nothing except trigger redundant-cast warnings and suggest that a conversion is happening. I still need to confirm that declared return type, because no other file changes alongside this cleanup.

The fix is to drop both casts and leave everything else alone. That covers the opposite-state-first restore order, the comment that explains it, and the Boolean groupExpanded local. No test should see any difference in behaviour. The only real check is that the file compiles cleanly. The assignment to a MyExpandListView local in the restore loop will fail to compile if the getter's type is wider.